The surface callback that attaches players to a `ScalableSurfaceView` still refers to the old player-side types and field names. It uses a generic render callback, a "surface player" with a `renderView` field, and an anonymous pair whose parts are called `first` and `second`. The player class now exposes its view as `surfaceView` and holds a named surface binding. This file has to follow those names so the project builds and the surface lifecycle code is readable. Playback, display attachment and ownership logging must behave exactly as they do now.

This class is a `SurfaceHolder.Callback`. Each of its three lifecycle handlers walks the keys of `renderCallbacks`. In the changed handler it stores the holder, marks `surfaceValid` true, and only logs when a callback's player points at a different view than `ownerRef.get()`. In the created handler it builds one binding from the owner view, the constant 4 and the current holder. For every callback whose player renders into that view, it stores the binding on the player and, if the player's `mediaPlayer` is not null, calls `setDisplay` with the holder. Mismatched callbacks are logged and skipped. The destroyed handler clears the holder, marks the surface invalid, and skips mismatched players the same way. The code that follows that check needs to be re-read as part of this pass.

The problem is naming drift. The player class is `CucPlayer`. Its view field is `surfaceView`, its binding field is typed `SurfaceBinding`, and its callback field is a `SurfaceHolderCallback`. This file still imports `RenderCallback`, `SurfacePlayer` and `TaggedPair`, and reads `renderView`, `binding.first` and `binding.second`. I will switch the imports and casts to `SurfaceHolderCallback` and `CucPlayer`, compare against `surfaceView`, and build a `SurfaceBinding` whose parts I read as `view` and `holder`. That keeps it in line with what the player now declares. I still need to check that `SurfaceBinding` has a constructor taking a view, an int and a holder, with fields named `view` and `holder`, and that `SurfaceHolderCallback` exposes `player`.

The iteration also casts `renderCallbacks` to `AbstractMap` before calling `keySet()`. Since `ConcurrentHashMap` is imported, the field is probably declared as that type, so the cast adds nothing and I will drop it along with the `AbstractMap` import. I could go further and type the iterator generically to remove the element casts. That depends on how the map's key type is declared, so I will keep the raw `Iterator` with explicit element casts for now. The cast to `SurfaceHolder` when calling `setDisplay` also stays. Whether `binding.holder` is already typed as a `SurfaceHolder` is unclear, and keeping the cast is harmless either way.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. A null `mediaPlayer` must still be skipped without error. A cleared weak reference still gives a null owner view, which is compared against each player's `surfaceView` exactly as before. The constant 4 passed into the binding keeps its value; its meaning is unclear to me and I will not touch it. Other callers of these types, such as the player's setup code that creates this callback, are changing in step. Any remaining references to the old class or field names elsewhere need a search before this builds.

A test should pin down the created path. A callback whose player's `surfaceView` matches the owner gets its `surfaceBinding` set, and `setDisplay` receives the stored holder. A callback for another view is left with no binding. A player without a media player does not throw. The test should also check that the changed and destroyed handlers set `surfaceValid` and the holder as they do now, and that mismatched players are only logged.